The resend-code countdown timer depends on two helper types with unclear names, one used for its parameter null checks and one as the marker in its mask-based defaults constructor. That makes the class hard to read and review, and it doesn't match the surrounding code, which is moving to readable names for the same helpers. I want the timer to refer to these helpers by clear, recognisable names, with its behaviour and public constructors otherwise unchanged.

The main constructor currently calls `i_2.c(value, "name")` on textView, format, finishText, colorOnTick and colorOnFinish before storing them. Judging by the name argument, this is presumably a non-null parameter check. The second constructor takes an int mask and a trailing `g_2 marker`. Its comment says that each set mask bit swaps one argument for a default, for example 2 gives 60,000 ms and 4 a 1,000 ms interval, and that bit 1 and the marker are ignored. So the marker is only there to make the signature distinct.

I'll point both uses at the Kotlin runtime types they correspond to. The checks become `Intrinsics.checkParameterIsNotNull` with the same names in the same order, and the marker's parameter type becomes `DefaultConstructorMarker`. The other files moving in step make the same substitutions, for example in BalanceFragment and SearchGoodsFragment. Keeping one naming across the project matters more than any local choice. Dropping the checks or the marker would be neater, but it would change behaviour and the constructor's signature, so I'll keep both.

The marker type is part of a public signature. Any caller that passes a typed null for it, or otherwise names the old type, has to change with this file, and I still need to search for those callers. A test should pin down that a null textView or format still fails its check, naming that parameter. It should also confirm that the mask constructor still builds a timer with the documented defaults when mask bits 2 and 4 are set and the marker is null.